The lazy supplier in the interaction package is typed against a generic effect provider and resolves an InteractionService from the Koin scope. The fragment that actually uses it, InteractionOnVideoFragment, injects the interactions' single repository bean for its polls service. The supplier should serve that fragment: kind 0 returns its activity and kind 1 returns the same repository the fragment injects, so the two agree.

Right now ServiceSupplier holds an AbstractEffectProvider. Kind 0 returns owner.requireOwner(). Kind 1 asks AppUtils.getKoinScope(owner) for InteractionService, and any other kind returns the owner. The fragment's pollsLazy, though, is moving to inject InteractionRepository from app.editor4. Its doc describes that as the interactions' one bean, the same single the view model keeps for the interest search. If the supplier keeps resolving InteractionService, kind 1 hands back a different type than the fragment's polls. So I retype the owner field, the constructor parameter and the local in invoke() to InteractionOnVideoFragment. Kind 0 becomes requireActivity(), kind 1 looks up InteractionRepository, and the class doc says so. The default branch still returns the owner unchanged. I considered keeping the abstract owner type, but requireActivity() is the fragment's own method. Narrowing to the concrete fragment is simpler than widening the abstraction.

Other places need to agree. The fragment's pollsLazy and polls become InteractionRepository. The fragment also exposes viewModelLazy, and InterestTextWatcher now reads it by casting its query listener to InteractionOnVideoFragment. Every caller that builds ServiceSupplier with a non-fragment owner probably needs a look, because it will no longer compile. A test should check three things. Kind 1 returns the same InteractionRepository instance as the fragment's pollsLazy. Kind 0 returns the fragment's activity. Any other kind returns the fragment itself.